The quiz activities' score bottom sheet code has a redundant cast of findViewById(R.id.llscore) to LinearLayout when inflating scorebottomsheet. That cast pulls in an otherwise unneeded import and triggers lint/IDE warnings. Clean it up everywhere without changing behaviour.

In HistoryActivity.showBottomSheet, the sheet is inflated from R.layout.scorebottomsheet with the root passed as (LinearLayout) findViewById(R.id.llscore). The root parameter of inflate is a ViewGroup. Because findViewById is generic, the compiler can infer the target type without any cast, so naming LinearLayout adds nothing. Being cast-free also means the code is no longer tied to llscore being a LinearLayout. The cast is the only use of LinearLayout in the file, so once it is gone the import goes too.

PshycoActivity, PolityActivity, HindiActivity, EnglishActivity and ManagementActivity copy the same pattern and get the same cleanup. ManagementActivity also wraps currentscore in a needless String.valueOf. I'm dropping that as well, since string concatenation produces the same text. Runtime behaviour should be identical.

A quick check is to build and open the score sheet in each activity. It should still inflate, show the score, and respond to restart and home.